The login module's network layer still builds its Retrofit client on RxJava 2. The rest of the app has moved to RxJava 3, so schedulers and reactive types from the two versions no longer fit together. The login networking should run on RxJava 3 like everything else.

Today RetrofitFactory in the login utils takes an io.reactivex.Scheduler and registers RxJava2CallAdapterFactory.createWithScheduler(scheduler) on the base Retrofit builder. Services built from this Retrofit therefore return RxJava 2 types. Callers elsewhere now hand around io.reactivex.rxjava3.core.Scheduler, which the RxJava 2 type won't accept, so this factory is left as the odd one out. The fix is to switch the Scheduler import to the rxjava3 core package and use RxJava3CallAdapterFactory.createWithScheduler with the same scheduler. The Gson converter, the empty base URL and the base client stay as they are. I could keep both adapters, or convert between versions at the call sites, but that only carries the split forward.

Some things also need to change outside this class. The build needs the retrofit adapter-rxjava3 dependency. Every Retrofit interface under the login module probably declares io.reactivex return types and will need the rxjava3 imports. Whoever constructs RetrofitFactory and GetCredentialsUseCase's consumers needs a look to make sure they pass an RxJava 3 scheduler. A test should build a service through this factory and check that a Single call subscribes on the supplied scheduler and emits the parsed body.